The coach search list shows each coach's record as "已经帮助N人减肥X" followed by the app's current unit. The X is the raw kilogram figure from the server, but the unit label can be 斤, so a coach whose students lost 3 kg reads as "减肥3.0斤", which is half the real amount. The number needs to be converted to match the label. The fat amount must still be the only highlighted part, with the unit left uncolored. Other coach and student screens that show weight numbers next to the same unit label have the same mismatch.

Right now the adapter builds the help text by joining item.getHelp_less_fat() directly with MyApp.getInstance().getUnit(). The value from the backend is in kilograms, but the unit string can be 斤, so the number and its label disagree. The text is a SpannableString with two ForegroundColorSpans. The second span starts right after "已经帮助N人减肥" and ends at that prefix length plus the length of the fat string. That way the unit after the number keeps the default color.

I'll pass the value through UnitChangeUtil.getResultToJin before it goes into the text, the same way the other weight displays will be handled. The span end has to come from the converted string's length, not the raw one. A converted value can have a different number of characters than the kilogram value, and if the span used the old length it could stop inside the number or spill onto the unit. The start offset depends only on the user count, so it stays the same. Converting the value in both places means calling the helper twice. That is fine if it is a pure function, but I still need to check it, along with how it handles an empty or odd help_less_fat value, because .length() is called on its result.

The same mismatch is in CoachManageActivity's help line, CoachStudentAdapter's 减重/减脂 figures, StudentDetailActivity's weight, and the student detail binding's weight-loss and fat-loss fields, so they get the same conversion. Each test should set up a student who goes from 70.0 to 67.0 kg under the coach and check the screens. The search row should read "已经帮助1人减肥6.0斤". The manage screen should show "6.0 斤", and the detail screen should show "134.0斤" for weight and "6.0" for weight loss.